Derived LiveData across the app goes through an unclearly named helper, j1.d0_2 (a for map, b for switchMap). The name hides intent and makes bindings and view models hard to read. These call sites should use the standard lifecycle map and switchMap transformations so their purpose is obvious.

In this binding, viewModelCheckItemAndImage comes from j1.d0_2.a applied to viewModel.checkItemAndImage with a fresh AttachmentMapper(viewModel, 1). Slot 2 then observes it, and canSave is read again for the photo's visibility. Across the project, d0_2.a is used where a plain LiveData map is meant, and d0_2.b where a switchMap is meant. I am replacing these with androidx.lifecycle.Transformations.map and switchMap instead of renaming d0_2. That way readers see the familiar library call, and the odd helper can eventually go. Here I use the fully qualified name to avoid touching imports. Some other files import Transformations and drop the d0_2 import.

The mapper has to be usable as the function type Transformations.map expects. HomeMapper's call site needs a Function1 cast on ValueMappers.IS_EMPTY, so AttachmentMapper's signature probably needs a check too. A null viewModel still leaves the value null. Tests should confirm that slot 2 still re-emits mapped values when checkItemAndImage changes, and that the photo visibility still follows canSave.